The home screen shows two recent searches next to the favourites, but nothing makes sure they are the two newest or that the newest comes first. After someone searches Madrid, then Barcelona, then Valencia, the home screen should list Valencia first, then Barcelona, and leave out Madrid. Otherwise the home screen does not reflect what the user actually did most recently.

The current home-screen test puts three searches straight onto the fake backend through `appRule.backend.devices().saveSearch`, building each one by hand as a JSON object with `what`, `country`, `type` and `name`. Only after that does it open results for Madrid to pick a favourite. So the searches never pass through the app the way a user's would, and nothing checks which two appear or in what order. The test only asserts that the favourite's price text shows up and that the cards lead on.

I want the searches to come from real use. I run `appRule.showResults(AppRule.flats(what))` for Madrid, Barcelona and Valencia in that order, and I keep the last results screen, Valencia's, to mark the favourite from. I still need to confirm that showing results actually records a search with a usable order. Then I check that the first child of `searches_list` contains "Valencia", which fixes newest-first. The test's rename and comment also say Madrid is left out. That is only pinned if I also assert Madrid's absence or that Barcelona is second, so I should add that check. If the home screen does not already sort by recency and cut to two, the code that fills `searches_list` needs a look as well.